Several methods in the authentication business class are hard to follow because local variable names don't match their contents. Operator codes are called "auth", a masked account is called "encrypted", and a stored passid, a username, a BTID and a request type carry unrelated names like phone, stid or expectedAuthType. Logging also wraps JSON objects in a pointless type check before converting them. I'd like these methods cleaned up so the names say what the values are and the log conversions are direct, with no change to login, KS storage or callback behaviour.

Right now the class works, but reading it is a trap. In the SIM info path, the values put under the keys "sim1Operator" and "sim2Operator" live in locals named sim1Auth and sim2Auth. They hold operator codes from SimUtils.parseOperator or getDefaultOperator, not anything to do with authentication. In the SMS login callback, the account with characters 3 to 6 replaced by "****" is called encryptedAccount. Nothing is encrypted there, and the value later goes into KsStore.save as the security phone. The passid read back from KsStore is called phone, so the clear condition looks like it compares a passid with a phone number. The same mismatch shows up elsewhere: simType actually holds the stored authtype, stid holds a BTID, and phone in the KS update holds the server's username. In updateKs the interface codes are numbered interfaceCode2 to interfaceCode4 with no hint which is existing and which is new.

The cause is only naming. I'll rename each local to match what it holds: sim1Operator and sim2Operator, maskedAccount, storedPassid, ksAuthType, simKeyIsIccid for the keyIsSimKeyICCID flag, authTypes for SdkSwitches.getAuthTypes(), requestType, ksBtid, username and securityPhone. In updateKs I'll use existingCode/newCode and existingElapsed/newElapsed. The concatenation order stays the same: existing code, then new code, then resultCode and ";"; and existing elapsed, then new elapsed.

The second cleanup is the repeated expression that checks whether responseData is an instanceof JSONObject, calls JsonParser.toJsonString if so, and falls back to toString otherwise. In the pollSimQuickLogin listener the parameter is declared JSONObject, and ksData is declared JSONObject, so the check is always true for any non-null value. The other call sites are probably the same, and I'll confirm their declared types before collapsing them. The only case where the old form differed is null. The old code then fell through to responseData.toString() and would throw. The new code passes null to JsonParser.toJsonString, and I still need to check what that method does with null before I claim anything about it. In the decrypt fallback path the converted string feeds JsonParser.parse, so that spot matters more than the log lines do.

There is one small semantic point. passwd was read as (String) bundle.get("passwd"), and I'll change it to bundle.getString("passwd"). For a String or a missing key the result is the same. If some caller ever stored a non-String value under that key, the cast would have thrown, while getString returns null. I'll check the callers, but it probably is always a String.

I considered extracting the SIM1/SIM2 operator lookup into a helper or dropping the redundant SimUtils.getInstance calls. I'm leaving the structure alone so this stays a pure rename and simplification and is easy to review. Behaviour, bundle keys, result codes and log messages all stay as they are. The masking still uses account.substring(3, 7) with replace, unchanged.

For tests, the SIM info callback should still return "103000" with sim1Operator, sim2Operator and defaultDataSimId set as before, including the fallback when parseOperator returns 0. SMS login should save the masked account as before and clear KS only when a non-empty stored passid differs from the new one. updateKs should build interfaceCode and interfaceElasped in the same order as before. The JSON logging paths should produce the same strings for normal responses.